The news category pages misbehave on first display. The pager can mark a page as visible before that page is attached, and then the title, refresh hook and news load run too early. This can crash, or leave the first visible tab blank until the user swipes away and back. Each page should load reliably the first time it appears. The lifestyle page should also have a loader ID that does not clash with another page's.

Today `setUserVisibleHint` does its work whenever `isVisibleToUser` is true. It sets the `mActionBar` title from `mCategory`, hooks the parent's refresh, and reloads the category. The pager probably delivers that hint before the fragment is added, while `mActionBar` and `mCategory` may not be set up and the loader manager is unusable. The call is then wasted, or it fails, and nothing repeats it once the fragment is ready. A null check on `mActionBar`, as the home page already has, would only avoid the crash and still skip the first load. So I am gating the block on `isAdded()`. In `onActivityCreated`, if `getUserVisibleHint()` is already true, I replay `setUserVisibleHint(true)` so the page that is already visible loads once it is created.

Every category fragment has the same pattern and needs the same edit. Separately, lifestyle's `LOADER_ID` moves from 2910 to 2930. I still need to check that 2910 is what it clashed with and that 2930 is not used by another page. A test should cover three things. A hint sent before attach must not throw. The initially visible page must set its title and load exactly once after creation. Later swipes must still trigger a reload, and a false hint must do nothing.